In the PDF merge document view model, the private loading-state holder is named `loadingData1` and `setLoading` takes a parameter called `b`. Both names are unclear. They should follow the usual backing-property convention and describe what they hold, so the code reads more easily. Behaviour must not change.

The view model keeps a private `MutableLiveData<Boolean>` named `loadingData1` and exposes it read-only as `loadingData`. `clearSelection` resets it to false, and `setLoading(b)` writes the given value. The suffix "1" says nothing about the field, and `b` says nothing about the argument. The same file already pairs `selectedPaths` with `selectedPathsData`. For this field, though, the public name `loadingData` is already taken by the exposed LiveData. The standard Kotlin underscore-prefixed backing field, `_loadingData`, fits best and leaves the public API untouched. The parameter becomes `isLoading`.

Because the field is private, the only references to update are the public `loadingData` initializer and the ones in `clearSelection` and `setLoading`. The public `loadingData` and the `setLoading` signature type stay the same. Callers that pass the argument positionally are unaffected. Any caller using a named argument `b =` would break, so I still need to search the project for that. There is no logic change. A test that toggles `setLoading` and calls `clearSelection` should still observe the same values on `loadingData`.